Some Elle à Table recipe pages have several JSON-LD script blocks. Today the parser gives up as soon as one block fails to decode or holds no recipe, so valid recipes in later blocks are missed. A page should only be reported as having no recipe after every block has been tried. Cooking time should also never come out negative.

Today the parser loops over the header script blocks, decodes each one into webRecipe, and calls completionHandler(null) at the first sign of trouble. That happens when webRecipe is null, or when a JsonDataException is thrown, which is also logged with Timber. So one bad block, such as breadcrumb or organisation metadata that comes before the recipe, reports no recipe for the whole page. Worse, the handler may be called more than once or with the wrong result. The fix is to treat a failed block as "try the next one". On success I return@launch right after handing over the recipe. Only after the loop ends do I call completionHandler(null) a single time. This keeps the handler to one call per page and leaves the outer exception catch as it is.

Separately, a missing cookTime is derived as totalTime minus preparationTime. If prep is larger than the total, or the total is missing, this goes negative, so I clamp it at zero with coerceAtLeast(0). Tests should cover a page whose recipe is in a second block after an invalid one, a page with no valid block that gets exactly one null callback, and prep time greater than total time giving a cooking time of 0.